The playback methods in the media player service carry a confusing "2" suffix: playMedia2, pauseMedia2 and stopMedia2, along with requestAudioFocus2 and removeAudioFocus2. There are no un-suffixed counterparts in use, so the suffix suggests an alternate or experimental variant that does not exist. This misleads anyone reading or calling the service. The methods should have plain, self-describing names, with playback behaviour left exactly as it is.

HomeActivity drives the service through three of these methods. It calls stopMedia2 when connectivity drops while playing. It calls pauseMedia2 on user stop, on a play-button toggle while playing, and when the schedule hour reads "0:0:0". It calls playMedia2 both on resume and when a play request goes through. Inside the service, the noisy-audio receiver and the call-state handling use pauseMedia2 and playMedia2. The private audio-focus helpers are requestAudioFocus2 and removeAudioFocus2. The suffix carries no meaning, so I'm dropping it everywhere rather than adding un-suffixed wrappers that delegate to the old names. Wrappers would leave two names for the same thing, which is exactly the confusion this cleanup is meant to remove.

This is a pure rename. Every call site has to move together, in the activity and in the service. Comments that name the old methods need updating too, such as the note that pauseMedia clears isPlayerStarted and the note on where audioManager is assigned. Otherwise the build breaks or the docs go stale. I still need to search the project for other callers and check that no pauseMedia, playMedia or requestAudioFocus already exists in the service, since that would cause an overload clash. The compiler catches any missed reference. A smoke test should confirm that play, pause, stop on connectivity loss, and pause and resume around a phone call all behave as they did before.